The online tests in this class leave synced rows, such as a user's e-mail address in the users table, in the database after they finish. Tests that run afterwards can pick up that leftover state and behave differently depending on run order. Each test should leave a clean database behind. Separately, the helper that finds the "update available" dialog should not crash when it meets a dialog that has no title.

A clearDb() helper already deletes the user, user_group, user_facility, users, procedures and resources tables. Nothing runs it after a test, so whatever a test syncs stays for the next test, which is probably in another class sharing the same database. I'll add a JUnit @After method that calls clearDb(). I'm reusing the existing helper rather than writing new cleanup, so the list of tables is kept in one place. I still need to check whether clearDb() is also called at the start of tests, and whether other test classes count on an empty users table.

In updateDialog(), the loop calls getTitle().toString() on every shown AlertDialog that is still showing. Any such dialog without a title throws a NullPointerException before the comparison can reject it. Switching to String.valueOf turns a null title into "null", which never equals R.string.update_available, so untitled dialogs are simply skipped. A test should pin down that updateDialog() returns null, not an exception, when only untitled dialogs are showing.